The dependency factories call library methods through short, meaningless names such as `i`, `Reflection.b`, `builder.a` and `builder.b`. This makes the wiring hard to read and hard to check against library documentation. They should use the libraries' real, readable method names, with behaviour unchanged.

Today the database factory overrides the lambda's call method as `i` and builds its `Context` lookup key with `Reflection.b(Context.class)`. Every other factory does the same thing, and the two providers do likewise with `b` and `q_2.b`. The module wiring also uses single-letter calls on the OkHttp and Retrofit builders. None of these names say what they do. The override only reads correctly if it really is the `Function1` entry point, which for a Kotlin lambda is `invoke`. The class reference only makes sense as `Reflection.getOrCreateKotlinClass`.

So I rename the override to `invoke` and the reflection call to `getOrCreateKotlinClass`. I do this everywhere together, in DatabaseFactory, the other factories, the two providers and AppModule, because a partial rename would leave overrides that no longer match their interface. I leave the Koin-side names such as `n`, `d_2` and `b_2` alone for now. A test should resolve MyDatabase, MemeDao and the view model through the container. That confirms the factories are still invoked and still key lookups on the same classes.